The time-range dialog callbacks in the blocker screens still refer to the dialog through an unclear type named `e`. That makes them hard to read and out of step with the rest of the code. They should name the real MaterialDialog type, with behavior left as it is.

Today ExpressBlockDialogAction extends Lambda<Unit> and implements Function2 over `e` and Calendar. `e` is imported from an unclear package `a.a.a`. invoke takes that `e` as the dialog, and after the null checks it formats both times so the callback gets strings. The dialog parameter is never used beyond the null check. So swapping its type to com.afollestad.materialdialogs.MaterialDialog changes only the import, the generic argument and the invoke signature. The body stays as is.

This has to happen together with the callers. ExpressBlockerActivity builds the end-time dialog and passes this action as its Function2, so it has to move to MaterialDialog at the same time or the types won't line up. QuietHoursDialogAction and TimeRangeCallback need the same change to stay consistent. Wrapping or adapting `e` would only keep the unclear name around. A test should check that choosing an end time still ends in the name prompt with both times formatted.